The view binding classes for our list items, such as the news, history, language and menu rows, look up their child views through a small project-local helper. At least one binding imports a helper named ViewFinder from a different package than the others. It also uses a different method name. We want every binding to find its children through the standard AndroidX view binding lookup. That gives one consistent, library-maintained path for resolving child views and removes the dependency on the homegrown helpers.

Right now the binding's static bind method walks a labelled missingId block. For each required child it sets id to a numeric resource id, then calls ViewFinder.findView with the id first and the root view second. If the result is null, it breaks out so the id can be reported. The news default binding does this for bookmark, image, divider and the four placeholder views. The sibling binding for the mid guide widget uses a different helper from another package, called as findViewById with casts. So the helpers are duplicated and inconsistent, and I'd rather rely on the AndroidX API that generated bindings already use.

The fix is to replace each call with ViewBindings.findChildViewById(rootView, id), swapping the argument order to root first, and to change the import from util.ViewFinder to androidx.viewbinding.ViewBindings. I keep the labelled block, the null checks and the id bookkeeping exactly as they are, so the missing-id behaviour does not change. The generic return type removes the need for casts here. In the mid guide widget binding I leave the existing casts alone. I'm not touching the hardcoded numeric ids either, since that is a separate concern.

The same swap has to happen in the other item bindings: garbage select, menu, language, history and mid guide widget, plus any remaining ones. After that, the ViewFinder classes are probably unused, but I need to check before deleting them. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one required child still fails and reports that child's resource name.